The scroll-to-first-item action for the author and magazine product lists starts its coroutine through `BuildersKt.c`, an unclear name that probably does not match the coroutines library's launch entry point. Both screens should launch the scroll-to-top coroutine through the library's standard launch with default arguments, so scrolling keeps working.

Right now `invoke` switches on `screenKind`. Case 0 casts the stored `ScrollableState` to `LazyGridState` and starts the AuthorProductList scroll block. Every other value casts it to `LazyListState` and starts the MagazineProductList block. Both paths return `unit`. The launch goes through `BuildersKt.c` with mask 3, so context and start use their defaults. The name `c` is unclear, and it probably does not resolve against the real coroutines API.

I will call `launch$default` instead, with the same scope, nulls, block and mask 3, plus the trailing null marker argument that the default-arguments bridge takes. I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to `launch` directly. Keeping the mask form is closer to what runs today and matches the same replacement in the other actions, such as `IndiesListScrollToTopAction`, `DialogButtonAction` and `PagerScrollLauncher`. The casts, the switch and the return value stay as they are. A test should invoke the action once with `screenKind` 0 and once with another value. It should check that each call launches exactly one coroutine running the matching scroll block and that `invoke` returns Unit without waiting for that coroutine.